The online chapter-list callback no longer matches the chapter list view it drives. That view's loader, source-type, result-processing and callback members are now organised under different names and access. The online path should build and behave as before: switching to online chapters, refreshing the list, and reporting errors.

When an online result arrives, the callback first makes the online loader the active one, so the callback set afterwards lands on it. It then resets the list, marks the book online with source type ONLINE, and feeds rsp through the chapter-result processing with code "0" and a false final flag. Finally it attaches a fresh load callback and clears the list status with -1. On error, a ready BookReader context only clears the status. Otherwise the data goes to the result handler with 67 first. The view now exposes the online loader as mChapterLoaderOnline, the source type as mBookSource, and processChapterResult, createLoadCallback and handleResult at package level. The callback has to follow those names.

For the reset I call clearList on mChapterListLayout directly. I still need to confirm the old reset did nothing beyond that. I keep the assignment order intact. The sibling load callback and the cancel listener need the same renames. A test should pin down that after onResult, mIsOnline is true, mBookSource is ONLINE and the online loader holds the callback. It should also check that the error path skips handleResult when the reader is ready.